The "used" e-gift tab does not work against the standard Android Fragment API. Its view-creation and view-setup hooks, and the calls it uses to reach its activity and context, have unclear one-letter names that the framework never calls or provides. So the tab's layout is never inflated or wired. Its voucher list is also null until the first fetch finishes, so early reads can fail. The tab should show its grid and notification text, open the delete-all confirmation with working yes/no buttons, and refresh its history. It should behave like the available-vouchers tab that sits beside it.

Right now EGiftUsedFragment overrides methods named a(LayoutInflater, ViewGroup) and a(View, Bundle), and the second one calls super.a. It gets its activity through t() and its context through r(). None of these match the lifecycle that Fragment actually drives, so the @Override annotations cannot hold against the real class. Even if they compiled, the framework would never call them. That means fragment_voucher_digunakan is never inflated, and gridView, selectedInfo, deleteLayout, notifText and mydb are never assigned. The vouchers field starts as null, so anything that reads it before HistoryFetchTask fills it is at risk.

The fix is to implement onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), chaining to super.onViewCreated, and to use getActivity() for the dialog and getContext() for GiftDatabase. I keep inflating with attachToRoot false and keep CHOICE_MODE_NONE, because deletion here covers all used vouchers. I could add lifecycle methods that forward to the old a() methods, but that keeps two names for one job and still leaves t() and r() unresolved. Renaming is cleaner, and it matches what VoucherAvailableFragment is moving to in the same pass: getActivity() and getContext() there, plus an empty ArrayList for its items. I start vouchers as an empty ArrayList for the same reason, so the adapter and click handling see an empty list rather than null.

The static showDeleteConfirmDialog has to use the confirmation dialog class and listeners that the rest of the package actually provides. That is EGiftConfirmDialog with its yesButton and noButton. Yes goes to DeleteConfirmClickListener, and no goes to ReloadClickListener, which probably dismisses the dialog and re-runs the fetch. I still need to check that these classes take (EGiftUsedFragment, dialog) as I assume. refresh() should build HistoryFetchTask with the (this, (byte) 0) constructor, in line with InquiryHistoryTask(this, (byte) 0) in the sibling fragment. I need to confirm that HistoryFetchTask's constructor really has that shape and that nothing else still calls the one-argument form.

A test should attach the fragment to a host activity and check several things. The grid, the notification text and the delete layout should be found in the inflated view. The vouchers field should be an empty list, not null, before any fetch completes. After showDeleteConfirmDialog, the dialog should be showing with click listeners on both the yes and no buttons. Calling refresh() more than once should start a separate task each time without throwing.